Each plugin test invokes a bridge plugin its own way. One test class idles the main looper and sleeps in a loop of its own. Others call the bridge and read the result straight away, so a plugin that answers asynchronously shows up as empty fields. A third class builds a new bridge for every call. The recording bridge's own wait only blocks on a monitor and never runs the main looper. I want one shared way to call a plugin as JS would and wait, within a bounded time, for its answer, so these tests stop drifting and stop flaking.

Right now the cloud plugin test has a private `call(module, method, args)` helper. It hands a fresh `RecordingBridge.Result` to `bridge.call` and loops up to 500 times, each time idling the main looper and sleeping 20 ms. After that it asserts "no answer in 10 s". The bridge-native test and the device-config test have helpers with the same shape, but they return the result right away. The kit-start test skips a helper and builds `Result` objects by hand. `RecordingBridge.Result` also has an `await(millis)` that `wait`s on the monitor, plus `notifyAll` in `emit`, `success` and the failure callback.

That monitor wait is the weak spot. Under Robolectric, a plugin that posts its answer to the main looper never gets to run while the test thread sits in `wait`. So `await` can only time out or get lucky. The helpers that don't wait at all work today only because those plugins happen to answer synchronously. Any of them turning async would break the tests with a null `success` rather than a clear message. Only the cloud test waits correctly, and it keeps that logic to itself.

I'll put a single static `call(BoneBridgeNative bridge, String module, String method, Object... args)` on `RecordingBridge` and import it statically everywhere. Passing the bridge in, instead of keeping an instance helper in a base class, fits the current structure: each test class already holds or builds its own bridge, and the kit-start test creates one locally inside a test method. For the waiting I'll rely on `AppTestSupport.waitUntil` with a `() -> r.done` condition, rather than copying the idle-and-sleep loop again. I expect that to run the main looper until the condition holds and to give up after about 10 s, which matches the old bound; I should check that its failure message still says clearly that no answer came. Once nothing calls `await`, the `notifyAll` calls and the `await` method have no purpose, so I'll remove them rather than leave a second, misleading way to wait.

The helper throws `Exception`, so test methods that declared nothing, such as `unknownPluginOrMethod`, `badArguments` and `startConfigureWithoutSsid`, need `throws Exception`. The device-config test currently builds a new `BoneBridgeNative` on every call. I'll move that into a `@Before` field, so calls within one test share a bridge. Those tests don't seem to depend on fresh state between calls, but I should confirm that `getCurrentSsid` still sees the changed network info the second time. The `userAccount` test keeps its own loop that waits for `AlinkLoginBusiness` to log out. That loop waits on login state, not on a plugin answer, so it stays.

Failure paths matter too. Error callbacks set `done` just as success does, so answers like 4201, 4301, 4302, `NO_WIFI` and `SSID_EMPTY` must still end the wait immediately and not hang for the full bound. Synchronous plugins should return on the first check. Calling an unknown plugin or method still has to produce an answer, or the wait will time out instead of reporting 4201.

The existing assertions should keep passing unchanged and now cover both sync and async answers: cloud sends through the local gateway, argument errors, account state, system and app info, router URL checks, and wifi/hotspot config. In the kit-start router test, the `open` call with no page to open from should still produce a result through the same helper rather than a hand-built one.